The Javadoc comments on the custom portal block and its portalSpawn method are wordier than they need to be, and one wraps across two lines. Tighten them to short one-line summaries that still state the frame bounds and the air requirement, so the class reads cleanly.

CustomPortalBlock extends NetherPortalBlock and keeps a frame supplier. Its class Javadoc says the portal sits inside a frame of one block and leads to its dimension and back to the overworld. The portalSpawn comment explains that it lights the inside of a frame standing along X or Z around pos, 2 to 21 wide and 3 to 21 high, only when all of it is air, and that anything else stays as it is. The loop over Direction.EAST and Direction.SOUTH matches the X/Z wording. The content is accurate but padded, and the second comment wraps onto two lines.

I keep this to documentation. The behaviour stays the same, so there is nothing to test. The shorter comments must still keep the facts a reader needs: the 2 to 21 width, the 3 to 21 height, the X or Z orientation, and that the inside has to be all air. I drop the "anything else stays as it is" clause because "all air inside" already implies it. Other files in the project are probably getting similar tidying, but that is outside this comment.